The device repository no longer fits the shared helpers it relies on. The helpers have been reshaped across the project. Device-type lookups on full and short devices are now plain calls instead of property access. The cache-file helpers and the image-URL helper take their context or device as an ordinary argument instead of a receiver. The enabled-vendor list on the app config is now read as a property. The repository needs to use these forms so the module builds again. Device loading, caching and cleanup must behave exactly as they do today.

Today the repository reaches its helpers through extension syntax. It reads `asDeviceType` as a property on full devices and short devices. It calls `context.readCachedShortDevicesFile`, `context.writeCachedShortDevices`, `context.writeCachedFullDevice` and `context.removeCachedFullDevice` with `Context` as the receiver. It calls `deviceObj.generateRefreshImageUrls()` and `getAppConfig().getEnabledVendors()`. The same reshaping shows up elsewhere: the transport layer's `asDeviceType` on `DiscoveredDevice` becomes `getAsDeviceType()`, and the BLE and amount commands switch over. So this file has to follow the new names.

The mapping is mechanical. The device-type properties from `com.gardaria.core.data.model` and `com.gardaria.core.domain.devices.enitity` become `getAsDeviceType()` calls, and both imports move with them. The cache helpers take `context` as their first parameter. `generateRefreshImageUrls` takes the device as an argument. `enabledVendors` is read as a property, and its import from `com.gardaria.core` changes to match. I don't want wrappers or typealiases that keep the old extension forms alive. The point is that the project has one shape for these helpers, and two parallel APIs would bring back the ambiguity. Keeping the argument order identical, with context first and then id, scope, body and lastModified, means each call site changes syntax only.

I need to keep behaviour intact at every call site. In `loadShortDevices`, a cache read failure still yields `null to null`, so no If-Modified-Since header is sent. On a fresh response the list is still keyed with `associate`, where a later entry with the same device type wins. On a 304 the cached body is decoded and keyed with `associateBy`. An empty or missing body still falls back to an uncached reload. In the full-device load, the map update still runs inside `mutex.withLock`, so parallel loads don't drop each other's entries. `refreshDevices` still uses `limitedParallelism(10)` and still removes cached files for ids that are no longer in the actual list. Only the key expressions and call syntax change.

The import for `writeCachedShortDevices` and wherever `generateRefreshImageUrls` lives aren't among the imports I'm editing. I'll probably need to check that they resolve as plain top-level functions, in the same package or through an existing import, once the receiver form is gone. `readCachedShortDevicesFile`, `removeCachedFullDevice` and `writeCachedFullDevice` keep their `infrastructure.core` import paths; only how they are called changes.

Other callers of these helpers also need updating, outside the files I've already seen. `AppPreferences.getCachedFullDevices` is called with `context` as an argument already, so its call stays as it is. I'll search for any other use of `asDeviceType`, `getEnabledVendors` or the receiver-style cache helpers. The build should flag them, but I'd rather find them up front.

A test should pin down that the maps from `loadShortDevices` and `refreshDevices` are keyed by the same device types as before, including the rule that a later entry wins when types collide. It should cover the 304 path with a cached body and with an empty one. The cache helpers need to be exercised with the new call shape: writing a full device, writing short devices with the parsed last-modified value, and removing stale full-device files during refresh. The enabled-vendor list from the config should still drive which vendors are fetched.